The shared helper class that the customer model and the edit screens use for phone formatting, digit stripping, phone-mask matching, email validation and keyboard hiding is called AppUtils2. The name says nothing about what it holds, and it reads like a leftover second copy of some other utility. That makes it hard to find and easy to misuse. I want these helpers under a name that says they deal with form fields, used the same way by every caller. Behaviour must not change: phone numbers, masks and email checks should work exactly as they do now.

Right now every caller reaches into AppUtils2 with static calls. In Customer, the phone getters for mobile, work and home pass the stored digits and getCountry() to formatPhoneNumber. The WithoutFormat getters and the setters go through digitsOnly, so only digits are stored. validEmail delegates to isValidEmail. The emergency contact getter returns null as-is and formats otherwise. Outside Customer, the phone edit view and PhoneFormatWatcher use matchesPhoneMask and applyPhoneMask. The email view, the employee watcher and the child field watcher use isValidEmail. The child field click listener uses isPhoneLengthValid. Several click handlers call hideKeyboard.

Nothing here is broken at runtime. The problem is the name. AppUtils2 gives no hint that it is the home of field formatting and validation, which invites unrelated helpers or duplicates. I will give the class the name FieldUtils and point every import and call site at it. I am not splitting it into a phone helper and an email helper, even though the call groups suggest that split. A split would mean deciding where hideKeyboard and the mask helpers belong, which is a second change on top of the rename. Keeping one class with the same static method names means each call site only changes its qualifier. That makes the change purely mechanical and easy to review.

The method bodies have to move over unchanged. There is a comment in the phone edit view that relies on applyPhoneMask output always satisfying matchesPhoneMask. If that stops holding, afterTextChanged would keep replacing the text over and over. PhoneFormatWatcher depends on the same thing. The null guard around emergencyContactPhone stays exactly where it is, so I don't need to know how formatPhoneNumber handles null. The Customer setters must still store digits only, so saved values do not pick up mask characters. Whether anything still refers to AppUtils2 still needs a look: other files, string-based lookups and any keep rules in the build config. If nothing does, the old class can go.

The compile itself catches any call site I miss. Tests should still pin down that nothing changed. setMobilePhone, setWorkPhone and setHomePhone with formatted input should store digits only. The matching getters should return the country-formatted string. getEmergencyContactPhone should still return null when unset. validEmail should accept and reject the same addresses. For a given mask, applyPhoneMask output should pass matchesPhoneMask, which guards against the text watchers looping.